The dealer list screen fills each dealer card from a data holder whose fields carry product-style names: the province sits in `tagId`, the area in `tagInfo`, the street address in `name`, the phone in `company`, the zipcode in `series`, and the contacts in `photoList`. Nothing shown to the user is wrong, but the code is easy to misread and risky to edit. The fields should be named for what they actually hold, and the screen should behave exactly as it does now.

Right now `DealerLoadHandler` copies the JSON fields "address", "area", "province_name", "phone" and "zipcode" into `ProductInfo` fields called `name`, `tagInfo`, `tagId`, `company` and `series`. It fills `photoList` with `ProductItem` contacts. When `DealerActivity` builds the card, it reads those fields back. It makes a "[ A - B ]" city string from `tagId` and `tagInfo`, sets the address text from `name`, and sets the phone and zipcode labels from `company` and `series`. The values are correct, but only because the names are wrong in the same way at both ends. Someone writing "电话：" + obj.company can't tell that it is a phone number.

I'll rename the `ProductInfo` fields to `province`, `area`, `address`, `phone`, `zipcode` and `contactList` and update every reader. I'm not adding a separate dealer class. The rename is smaller, and the other users of `ProductInfo` all want the new meanings anyway. These include `DealerDialListener` when it builds the dial buttons and `DialCallListener` when it builds the "tel:" URI. Because these are public fields, the compiler will catch any use I miss. I should still grep for other references, in case something outside this flow uses `ProductInfo` with the old meanings.

Behaviour must stay the same. If province is empty, the area is skipped and the city reads "[  ]". The literal "null" from the server still becomes an empty string for province and area when parsing. A test should load a sample payload and check each card label, the city string with and without a province and area, and the phone number passed to ACTION_CALL.